The two-argument callables in this code, among them EatsKitRequestAdapter, implement a local SuspendFunction2 interface and return a local UnitValue. Kotlin callers and library code expect the standard two-argument function type and its unit value. These classes should present themselves as ordinary Kotlin two-argument functions so they interoperate with code that expects the standard types.

Right now EatsKitRequestAdapter extends ReflectivePropertyReference and declares SuspendFunction2. Its invoke(argument, callback) picks a target by kind and returns a shared UnitValue.INSTANCE once a call completes. That value carries no data. The trouble is that SuspendFunction2 and UnitValue are project-local names. Anything checking for kotlin.jvm.functions.Function2 or comparing against kotlin.Unit will not recognise these objects. I will switch the implemented interface to Function2 and the local unit to Unit.INSTANCE, importing both from the Kotlin library. The per-kind dispatch stays as it is.

I could keep the local types and add bridging wrappers, but that doubles the indirection and leaves the same mismatch in many sibling classes. The related reference, lambda and continuation classes need the same swap. Some of them also move from LambdaBase to Lambda, or from Continuation1 to Continuation. Any remaining uses of the old names still need a look. A test should check that an adapter instance is a Function2 and that invoke returns Unit.INSTANCE for a valid kind, including kind 0.